Some UI classes, including CalendarView's month-grid builder and the HeaderPanel constructor, copy `this` into a local named `self` and reach every field and method through that alias. It adds nothing, makes the code look as if a different object might be involved, and differs from the rest of the codebase, which uses `this` directly. Please remove the alias so these methods read like ordinary Java. Rendering must not change at all: the same cells, numbers, borders, fonts, highlight colours and header markers.

The loop in CalendarView builds six weeks of seven cells. Before the loop it declares `CalendarView self = this`, and every field read goes through `self`: firstDayOffset, dayCount, cellSize, cellBorder, listener, fontSize, bitmapFont, holidayDays, eventDays, eventDay and reminderDays. So do the final `addChild` calls. HeaderPanel's constructor does the same with `HeaderPanel self = this` for its images, colours, margin, markers and layout listener. Nothing reassigns the alias, so it always refers to the current instance. It is only noise.

The fix is to delete each declaration and write `this` wherever `self` appeared. I prefer explicit `this` over bare field names because it keeps the edit mechanical and easy to review one token at a time. It also avoids confusion with the loop's own locals, `i`, `d`, `current`, `cell` and `inRange`. The method already calls `getOrCreateStyle` and `setEdges` on other references, so keeping the qualifier costs nothing.

I need to check one thing carefully. A local like `self` is sometimes there so that an anonymous or inner class can reach the outer instance. Inside such a class, a plain `this` would mean the inner object. In these two methods every use is direct code in the method body or the loop body, with no anonymous classes, so `this` means the same object. The `self` declaration in CalendarView sits just before the loop and just after the declaration of `i` and `last`. Any use of `self` higher in the method would already fail to compile, so removing the declaration cannot leave a dangling reference.

I am keeping the logic exactly as it is: the `inRange` test, the border rules (top for `i <= 28`, right on multiples of 7 or the last cell, bottom for `i > last - 21`), the order of colour assignment that lets reminder colours win, and the asset text indexes 13 to 16. The comments note that the holiday, event and reminder arrays are compared against the cell index while `eventDay` is compared against the day number. That deserves its own look, but mixing it into a pure rename would make review harder, so it does not belong here. The other classes that use the same alias pattern should get the same treatment. Each needs the same inner-class check.

Because this is meant to change nothing, a test should compare before and after. For a known offset, day count and set of holiday, event and reminder entries, the CalendarView should produce 42 children. Cells should carry `i - firstDayOffset` in range and -1 outside it. Border flags should match the rules above, and highlight colours should match the asset indexes, with reminders taking precedence. For HeaderPanel, the test should confirm two markers are added, the style edges equal six percent of the screen width vertically, and the constructor still uses 30 as the height.